The wallpaper preview composable still declares and uses a set of short, unclear type names. Its interface, its composer, the modifier it fills with, and its returned unit value all go by these names, while the related composable bodies nearby are moving to the standard Compose and Kotlin types. That leaves this file inconsistent with the rest and hard to read, because the reader has to guess what each name means. The wanted outcome is for this preview body to refer to the real Compose and Kotlin types throughout. Nothing about what it renders for either variant should change.

The class is a three-argument composable body with two branches. Case 0 calls ot2.a with the "自定义时间壁纸" text and f91.a. The default branch calls ot2.a with the "时间壁纸预览" text and f91.b. Each branch casts its second argument to j41 and uses it as the composer. Each computes the change bits from composer.f, builds or remembers a request through h0, and passes androidx.compose.foundation.layout.d.e(l14.a, 1.0f) as the modifier. Each then returns dj6.a. The class declares that it implements uh2. From how these names are used, uh2 is the three-argument function interface, j41 is the Composer, l14.a is the empty Modifier companion, and dj6.a is the Unit instance. The sibling content classes are being rewritten to Function3, Composer, Modifier and State, so this file should follow.

My plan is to swap each unclear name for its real type and leave the logic alone. That means implementing Function3, casting to Composer, passing Modifier.Companion into d.e, and returning Unit.INSTANCE. I need imports for Composer, Modifier and Function3. Unit needs an import too, or else Unit.INSTANCE has to be fully qualified, and I have to check which one the file does. I am deliberately not renaming the other unclear names here: ot2, qt2, f91, and the foundation layout classes c and d. Their mappings are less certain, and getting one wrong would change behavior. Calls like composer.f, composer.h0 and composer.E stay as they are, so I should confirm that Composer in this project really exposes those members under these names.

For testing, the useful check is that both variants still render identically. Each should pass the same description string, the same f91 value, the fill fraction of 1.0f, and the flag value 1573296. Each should still return the unit value, and the class should still compile against the Function3 signature. Any caller that expects a uh2 probably needs the same update in its own file.